The moments material list adapter still works against the old material and radio models. The data layer now delivers materials as a different model type, and the radio storage lookups hand back a different radio type, as the new player templates already expect. The list should compile and bind against the current models and item views. It must show the owner portrait, the radio cover fallback, the description, the program name, the file size and the play/pause control. This matters because the moments screen is otherwise left behind the rest of the model migration.

Today the adapter holds a List<Material>. setMaterials stores the list by reference, and getItem casts each entry to Material. getItemId reads radioId. The record row reads the owner's avatar through owner.gender.thumbnail.url, which is an unclear path for a portrait. Both row types use the cover of the owner's first tagged radio, as a fallback on the record row and as a replacement on the plain row. They fetch that radio with radioStorage.getRadio, treat it as a Radio and read cover.image.url. The plain row then sets the program id and image on programNameView. It fills messageText from material.message and nameText from material.name. It formats the size from extra.audio.fileSize.

The need is a model migration. The new player templates already take a Radio2 from radioStorage.getRadio and read cover.thumb.url from it, so the storage probably returns Radio2 now. Materials arrive as Radio3. The adapter has to follow both. The item views probably also renamed their fields, since the play control is now playPauseView and the name label is programNameText. I still need to check MaterialListItemView and RecordMaterialListItemView to confirm that their material field is typed Radio3 and that these view names exist.

I will keep the adapter's structure exactly as it is and only retarget types and field paths. The list becomes List<Radio3>, with the casts in getItem, getItemId and both bind paths to match. The owner portrait becomes owner.portrait.thumb.url. For the radio fallback I use cover.original.url rather than cover.thumb like the templates do. A list-row cover previously used the full image, and original seems the closer match to the old image field. Other mappings are message to description, audio to highBand, and fileSize to size. I also considered rewriting the two differing fallback orders into one helper. The comments already note that the record row and the plain row order the material cover and the radio cover differently. Unifying them would change behaviour, so that stays out of this migration.

The edge cases are the existing null guards, and each one has to survive the renames. getItem returns null when the list is null. Each bind skips work when material is null. The portrait needs both portrait and thumb present, and the radio cover needs radio, cover and original. The size is only set when both extra and highBand are present. This means a recycled row keeps its previous size text when the new item lacks highBand, as it did before. The Radio import probably becomes unused once both lookups use Radio2. I will check whether anything else in the file still needs it before deciding to drop it. The duration and date lines read programCount and order on the material, and they only need those fields to keep their names on Radio3.

Beyond this file, the item view classes and anything that calls setMaterials need to pass Radio3 lists. The MaterialListener callbacks probably receive the material too, and they will need the same type change. I still need to search for those callers.

A test should bind both row types with a Radio3 whose owner has portrait.thumb set. The portrait URL should reach the image loader. The radio cover fallback should resolve through cover.original when the owner's first tag id maps to a stored radio. On the plain row, description should land in messageText and name in programNameText. The size text should come from highBand.size. A null extra or null highBand should leave the size untouched without throwing. A null list should give a count of zero.